The main-activity launch test checks only that the bottom tabs appear and that more than one screen starts. It never confirms that the app ends up logged in as the member the fake server created. A login that silently fails could still pass. The test should prove the device holds that server-issued member id.

Right now the launch test in RaiseChickenMainActivityTest finds the bottom_tab_view and checks that its visible text includes "Chicken", "Red packets" and "Me". It also checks that launcher.started has more than one entry. Those are UI-level signals. If the login or registration step fails quietly, the tabs could probably still render and the test would pass. So the test does not pin down that login actually happened.

I'll tighten it with two assertions. The first is that server.state.memberId is non-empty. This stops the second check from passing just because both sides are empty. The second is that it equals app.device.DeviceInfo.getMemberId(). Comparing against the fake server's state, not a hardcoded id, keeps the test independent of how the server generates ids. This only needs an import of assertEquals, and no production code changes.